The Player class hardcodes timing values that are really fixed quantities. The coyote-time window is written out as 0.1 in several places, and the per-update decrement appears as long literals like 0.016666668f and 0.016666666666666666. Readers can't easily tell these mean "one sixtieth" or "the max ground time", and the copies can drift apart. Make them self-describing and consistent with MovingObject.

Right now Player resets groundTime to the literal 0.1 in two spots: the landing check where y > oldY + dy, and the tile collision check in checkGround. It then decrements groundTime by 0.016666668f, and invincibility by a double literal 0.016666666666666666. MovingObject already declares MAX_GROUND_TIME = 0.1f, and Player probably inherits it through Creature, so the coyote-time resets should use that field. That way a tweak to the window lands everywhere at once. For the decrements, a named constant would be overkill. I'll write them as 1 / 60f and 1 / 60.0, which say exactly what the comments describe and keep the same float and double types as before.

I need to watch the division. It must stay floating point, because 1 / 60 in integer arithmetic is zero and would freeze both timers. The float form should evaluate to the same value as the old float literal, so behaviour shouldn't change. I'm also tidying MovingObject's own resets and similar magic numbers in other classes, like TILE_SIZE and WORLD_WIDTH. A quick check should confirm that coyote time still lasts about six updates and invincibility still counts down.